The entity, item and armour classes are full of casts that do nothing: numeric literals wrapped in (int) or (double), a float offset cast to double before it is added to a double position, and lookups from the sound-event registry cast back to SoundEvent. They make the code harder to read and hide where real conversions happen. I want these redundant casts gone across the mod's classes, starting with the flying mob's wander target, its shard drop and its three sounds. Gameplay must stay exactly the same: same wander range, same drop, same sounds.

In the flying mob's random-wander goal, each axis takes the mob's coordinate and adds (random.nextFloat() * 2 - 1) * 16, wrapped in a (double) cast. That product is a float whatever happens, and adding it to a double coordinate widens it the same way the cast does, so the cast changes nothing. The offset still lies in [-16, 16) per axis, as the comment says. The drop method builds an ItemStack of NetherShardItem.block with (int) (1), where the literal is already an int. The ambient, hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns the right type and the cast only adds noise.

I am removing the casts rather than rewriting the expressions, for example hoisting the float into a double local or building the offsets some other way. That keeps every computation in the same order and precision, so there is nothing new to reason about. It is the same cleanup I am doing elsewhere: the dragon's steering math, the slingshot's shoot call and ammo search, and the repair ingredients and equip sounds on the armour items. The only place to be careful is a cast that really narrows or reinterprets a value. The (float) around the atan2 yaw result in the dragon is one, and it stays. In this file none of the removed casts change a type that the compiler would not have produced anyway.

There is no behaviour to test beyond building. The compiler will catch any cast that was actually needed, for instance if the registry's getValue type is not what I expect. A quick in-game check should confirm that the mob still wanders in three dimensions, always drops one nether shard, and plays the headheckcry, headheckhurt and headheckdie sounds.